The title-bar setup in TwTipsPageActivity and many sibling activities passes a bare 0 to setTitleResource to mean "no background on this side". The intent is unclear to readers. Use one shared, named value across all activities so "no background" reads clearly and consistently.

In TwTipsPageActivity's title setup, setTitleResource is called with 0 for both the left and right resource slots, with txtResid in the middle. The 0 means "no drawable here", because the left and right buttons show text from setTextStyle instead. The same literal shows up across the other activities that extend AbsBaseFragmentActivity: some pass it directly, others through a local such as rResid. A reader has to know what setTitleResource does with 0 to understand any of these calls. I'll use a named constant in QuariRioConstants and pass it in place of the literal everywhere.

I'm keeping setTitleResource's signature as is and not adding an overload without the side arguments. The call sites stay uniform that way, and no branching inside the base class changes. The constant probably still equals 0, so how setTitleResource treats these arguments should not change. I still need to check its value and how the base class reads it. Files that don't already import QuariRioConstants need the import. A test should pin down that the title bar still shows no side drawable after the swap.